The Smart page needs a volume control for the speaker. Today the manager can switch the source, but it gives no way to set the volume. Nothing notifies the app when the speaker reports its volume, so the home page and the open screens cannot show the current level. The app should register a volume listener, set the volume, and receive every reported change, beginning with a first report right after registering.

BluzManager already caches the playback fields from each polled status: timeA, timeB and a third value called timeC. It also wraps the protocol for source and play mode through setSource and setMode, and holds the feature and player listeners. It has no setter for volume and no way to register a volume listener. The third status field is really a song count, so I'll rename it songCount. I'll also keep the status's shuffle flag as shuffleMode, and record the last mode passed to setMode as playMode, so the manager's state matches what the status carries. setVolume simply delegates to protocol.setVolume, the same way setSource delegates to protocol.setMode.

The manager probably reports volume only when the value differs from its cached one. A listener registered later would then hear nothing until the volume actually moved. So setVolumeListener resets the cached volume to -1 before storing the listener, and the next status then calls it with the current level. I still need to check that the comparison in the status handler is against this volume field and that it tolerates a null listener. SmartManagerListener will implement VolumeListener. A test should register the listener and see the speaker's starting volume arrive, then call setVolume and setSource and see both changes in the next status.